The promo code screen sets inline errors on its CommonTextField inputs by calling setError(...) directly. The same pattern repeats across the login, password, user ID and customer info screens. Kotlin prefers property-assignment syntax here, and the call form likely draws IDE/lint warnings. The error-setting sites should use idiomatic property assignment instead, and the behaviour should stay the same.

In PromoCodeInputActivity's onActivityResult error branch, I take the first error message and show it in text_code_error. I then push the same message into both ctf_promo_code_lead and ctf_promo_code_end via setError(message). CommonTextField exposes this as a Kotlin property (getter/setter pair), so the explicit setter call is only a style issue. Assigning `error = message` compiles to the same setter, so there is no runtime difference. That includes the case where message is null because errors is null. This still needs a check: the property's type must accept a nullable String, as the UserIdChangeConfirmActivity site already assigns null.

I'm doing this as a consistent sweep rather than one file at a time. The same conversion applies in LoginActivity, PasswordChangeActivity, PasswordResetConfirmActivity, UserIdChangeActivity, and both customer info activities and fragments. Because behaviour is unchanged, I don't need a new test. Any UI tests asserting that error text appears on these fields should keep passing.